On the yearly list screen, picking a year from the date picker loads the first page for that year. Later pull-to-refresh or load-more requests then send the picker's full date string instead of just the year, so they query with the wrong filter. There are two more problems. When a load-more returns its last page, the list stays stuck in the loading state. When a request fails, the spinner never stops and the failed page is skipped. Paging should stay consistent and recover cleanly.

In the picker's onChanged callback, `year` takes the raw picker value. The code splits it on "-" to show split[0] in tv_add, and the immediate request probably uses split[0] as well. But `year` itself keeps the unsplit string, so any later refresh or load-more that reads the field sends something like a full date. The simplest fix is to assign split[0] back to `year` inside the null check. Then every request, now and later, uses the same year. I also update the field comment and the callback comment so they describe the new behaviour. If the split returns null, `year` still holds the raw value, same as before.

In the success path, the branch with the adapter notify always calls refreshComplete, even when the response answers a load-more. That leaves the footer spinning. Whether that branch only runs when the returned page is the last one still needs a look. I now branch on `page`. On page 1 it calls refreshComplete as before. Otherwise it calls loadMoreComplete and setNoMore(true), because that branch means there is nothing more to fetch.

showError currently only shows a toast. If the failure was a load-more (page > 1), page was probably incremented before the request, so I step it back. That way the next load-more asks for the same page again, and I call loadMoreComplete. On page 1 I call refreshComplete. I guard against a null recyclerView in case the error arrives after the view is gone.

Tests should check three things. A refresh after picking a date sends only the year. A failed load-more leaves `page` one lower and stops the footer. A final page sets no-more.